QbActivityBase is cluttered with casts that do nothing. There is a cast to Context where the activity itself is passed, a widening cast to long on a delay argument, and an import that only those casts use. Other classes in the codebase have the same noise. It makes the code harder to read and gives linters something to flag. The wanted result is the same behaviour with the redundant casts gone and no unused imports left behind.

In QbActivityBase, `this` is cast to Context in two places: when building the relaunch PendingIntent through PendingIntent.getActivity, and when constructing the mask View in initMaskViewIfNeed. The class extends FragmentActivity, so it already is a Context and both casts are no-ops. The delayed post that calls x5ViewRootDispatchGetNewSurfaceFunc also casts `delay` to long. Java widens an int to long on its own for that parameter, so that cast changes nothing either. I'll keep all three calls and drop the casts. There is no reason to add a local Context variable or a helper, because the simplest form is the call with the cast removed.

Once those casts are gone, the android.content.Context import may have no other use in this file. I still need to search the rest of QbActivityBase for any other reference to Context before I delete the import; otherwise the file won't compile.

The same cleanup runs across several other files. There is a redundant Activity cast in MainActivity and a String cast on a null argument in StartupHandler. CacheConfig and MemoryCache have casts on map lookups, and ThemeLinearLayout has a long cast on getTapTimeout. The map-lookup casts can only go if those maps are already declared with generic types, which I should confirm. The null argument to ShortcutInstaller.canInstall only compiles without its cast if there is no overload that would make the call ambiguous. This should change nothing at runtime. The tests to pin down are a clean compile and the existing behaviour: the relaunch alarm still fires after 300 ms, and the mask view still appears.